The English repository drops the last group when it reads its sentence files. In the love-sentence data, the final paragraph and its group are lost too. End-of-file content should load like every other group, so users see the whole collection, including its final entries.

Two read loops in EnglishRepository add a group to its list only when the next section header arrives. In the first loop the comment says so outright. The love-sentence loop also turns builder text into a Sentence only when a short line or a header follows it. At end of file nothing follows, so the last group, and in the love data the last paragraph, is never added to list or to loveList. The fix is to flush after each loop ends. I can't move the add to when a group is created, because the group is still being filled then.

Edge cases: a file with no header leaves content null, so each flush must check for null. The pending paragraph should be kept only if builder.length() > 2, the same bar the loop already uses. A paragraph and a group that close normally must not be added twice. A test should load a file with no trailing header or blank line and check that the last group and its last sentence are present.